The inbox screens build their preference keys (last opened inbox item, last selected details tab) through a helper whose generic name hides what it does to the key. Readers of these views cannot tell how the key is scoped. We want the helper named after what it actually does, with every caller updated, while saved preferences keep loading exactly as before.

Right now the detail-view builder stores the selected item's name under the key made by UserDeviceLists.preferenceKey(webApp, "inbox.item"). The restore path reads it back with the same call, defaulting to "", and hands the result to clickNavItem inside a try/catch that ignores errors. InboxItemView does the same for "inbox.item.detailstab". Nothing is broken, but "preferenceKey" only says that a key comes out, not how it is formed. The name I'm moving to says the base key is suffixed with the session user id, which is probably what the helper already does. The rule list view being written for the sync screen uses the new name for "syncs.item", so the callers should match.

This is a rename only. The literal base keys stay untouched, and the helper's body should still be checked so the final key string does not shift. Otherwise users lose their remembered item and tab. Every caller of the old name has to move at once, or the build breaks. A test should write a preference through set and read it back through get, and confirm the stored key string matches what the old helper produced.